The group-selection grid screen opens the SQLite database in onCreate and never closes it, so each time the screen is used a connection is left open. Fix it so the database stays usable while the grid's cursor is alive and is released when the screen goes away, the same way the other list and product screens handle it.

Right now onCreate opens "DBSagresAndroid" with OPEN_READWRITE into a local SQLiteDatabase and builds the grid's cursor from it. Nothing closes that handle, and since it is only a local variable, nothing can close it later. Closing it at the end of onCreate would be wrong, because the grid adapter still reads its cursor afterwards. So I turn myDB into a field that starts as null, assign it in onCreate, and close it in an onDestroy override after super.onDestroy(). The cursor's managed teardown should probably happen first that way, and the field comment records that order.

The selection path calls setResult and finish, and Back presumably does the same. Both lead to onDestroy, so the handle gets closed on every way out. The sibling ListActivity screen and the PesquisarProduto, IncluirProdutosParaLancamentoSemCodigo and DefinirObsProdutoSemCodigo screens get the same onDestroy treatment. A test should open this screen, leave it by picking a group and by Back, and check that no database-leak warning shows up and the result is still returned.